The home screen's callback restores the pager's tab from `AppConstants.currentTabPosition`. The shared app constants are being merged into a single object where that field no longer exists, so this code stops compiling. The home screen should still reopen on the tab the user last had selected.

After data is fetched, `HomeDataCallback` sets a fresh `TabPagerAdapter` on the fragment's view pager. It then calls `setCurrentItem` with the saved tab position and `false`, so the jump happens without animation. The constants are moving into one `AppConstants` object. That object keeps the home pager's tab in `selectedTabPosition`, a `@JvmField` var that starts at 0 and is meant to survive the home screen being re-created. Nothing named `currentTabPosition` remains, so the reference has to follow the rename. Keeping a second alias field would split the state between two names, and the value might then not match what the tab listener stores.

The rest of this callback stays the same, including the debug log of `getCurrentItem()` and the offscreen page limit. Wherever the selected tab is written, probably a tab-selection listener, that code still needs checking so it writes `selectedTabPosition` too. This file's import of `AppConstants` also needs a look, because the object now lives in `app.billing2`. A test should re-create the home fragment after selecting a non-zero tab and check that the pager comes back on that tab. With nothing saved, it should open tab 0.